The download screens' adapters and click listeners refer to images, strings and layouts by raw numeric resource IDs instead of by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, these screens can show the wrong checkbox, cover, progress bar, label or dialog text, or crash inflating the wrong layout. Nothing would flag the mismatch at build time. Every resource these screens use should be referenced by name, so the build checks it and it stays correct as the project's resources change. Visible behaviour must not change.

In `DownLoadAdapter` every drawable, string and layout reference goes through a literal integer. The checked and unchecked marks use 2131231175 and 2131231185. The course-category label picks 2131821114 or 2131820850 depending on whether `class_id` is nonzero. The cover image switches between 2131231174 and 2131231180, and the progress bar switches between 2131231508 and 2131231507. `onCreateViewHolder` inflates layout 2131493201. The view lookups already use `R.id`, so the file mixes named and numeric references. Behaviour is correct only while those numbers line up with whatever the resource compiler happens to assign.

That is the underlying problem. The numbers are not stable. Adding or removing a drawable, string or layout can move every ID after it. The compiler still accepts an `Int` passed to `setImageResource`, `getDrawable`, `getString` or `inflate`, so nothing warns. The failure would show up at runtime as a wrong image, wrong text, or an inflate or not-found crash.

I am going to replace each literal with the matching `R` field: `R.drawable.ic_download_checked`, `ic_download_unchecked`, `ic_download_cover`, `ic_download_cover_paused`, `bg_download_progress`, `bg_download_progress_active`, `R.string.download_class_course`, `R.string.download_public_course` and `R.layout.item_downloading`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still goes unchecked until the code runs. Moving the numbers into named constants would only move the same fragility somewhere else. `R` fields are checked at build time and follow the resources automatically. I still need to confirm each of these names exists in the resource folders and maps to the value the number currently resolves to, rather than trusting my guesses.

The mapping has to be exact, because the state branches depend on the distinction between assets. States 4, 3, 1 and the failure states use the plain progress drawable, and states 0 and 2 use the active one. Only state 3 gets the paused cover, and the rest get the ordinary cover. If I swap those two pairs, the code still compiles but shows the wrong look. The branch logic itself stays as it is: the `lesson_size > 0` guards, the full bar for finished downloads, and the empty message for states 0 and 2.

The same literals also appear elsewhere. `CourseDownloadAdapter` uses the same two category strings and inflates its own layout by number. `DownloadLessonAdapter` sets its state icons by number. `CourseStateClickListener` and `ItemClickListener3` pass numeric string IDs to `DialogHelper.showDialog`. `ItemClickListener3` needs an import of the app's `R`, and its VIP dialog should use the same `enterprise_vip`/`common_vip` strings that `CourseStateClickListener` already references by name. While I am in there, I can drop the unused `Ref` import and the redundant `toString()` on `course_author`. Afterwards I should search the project for any remaining seven-digit 21… literals passed to resource APIs.

A test should bind a holder for each `course_state` and download state and check which drawable and text each one produces. It should pin down that states 0 and 2 get the active progress drawable while the others get the plain one, that state 3 shows the paused cover, and that the category label depends on `class_id`. It should also check that `onCreateViewHolder` inflates a view containing `iv_checked`, `progress` and `tvCategoryDownloading`. Beyond that, a clean build is the main guarantee, since a misspelled name will now fail to compile.